The subcomponents in app.di2 for activities and fragments such as OnboardingSignInFragment extend a project-local injector.BaseComponent and its Factory. The project wants these subcomponents to use Dagger's standard Android injection contract instead, so they work with dagger.android's injection machinery rather than a custom base type.

OnboardingSignInFragmentSubcomponent currently extends injector.BaseComponent, typed to OnboardingSignInFragment. Its nested Factory extends BaseComponent.Factory and declares nothing of its own. Every sibling subcomponent in app.di2 follows the same shape, including MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment and the others. I want all of them on dagger.android.AndroidInjector and AndroidInjector.Factory. Each interface keeps its empty body and simply picks up the standard contract.

I could try to keep BaseComponent as a thin alias, but switching the supertype directly is cleaner and matches what dagger.android expects to bind in its injector maps. The import and the Javadoc wording change as well, so the comment names AndroidInjector. The modules that bind these factories, and any code that still refers to BaseComponent, probably need checking and updating too. The build should show that Dagger generates the subcomponents and that each screen gets injected without errors.